The oil cards test for Job 26 only exercises view models and hand-made views. It fakes a row click with a synthetic View, calls the banner through a bound field, and checks the goods detail through its view model. So it proves nothing about what a user actually sees or taps. The test should drive the real screens at a fixed phone size. It should check the visible card texts, the notice, a card's records and the oil card goods page, tap the real notice banner and card row, and save drawings of each screen.

Today oilCardsListOpensRecordsAndNotice opens the list through the swapped route "/Mall/OilCardNoticeActivity" and then reaches into OilCardListViewModel. It waits on oilCardBeanList and mNoticeData and asserts the balance and card number on the bean. To open the records it builds a bare View with id oilCardCL and calls vm.mListener.onCustomItemClick directly. It opens the notice by pulling the "messageRR" field out of the binding. The goods detail is only checked through detail.databean. All of this passes even if the layouts never bind those values or the click handlers are never wired to real views. That gap is what I want to close.

I'll move the test onto the Screens helpers and showNext, which other jobs in this class probably already use to lay out activities and read their texts. I'll pin the size with @Config(qualifiers = "w360dp-h640dp") so that the layout, and which recycler rows get attached, is stable and the drawings are comparable. On the list I find R.id.rv_coupon_list and wait until it has two children and the text "加油卡使用须知" is findable. Then I draw the screen and assert the visible strings: "我的加油卡", "余额：356.00", "1000 **** **** 5678" and "复制卡号". These are what the user reads, not the bean fields.

The order matters. The old test opened the records first and the notice second, with the list never going back to the foreground. Now I tap the notice banner by its text, check the title view bill_notice_title and look for "油卡公告" on screen. Then I need the list in front again to click a real row with cards.getChildAt(0).performClick(). There is nothing in the test to go back, so I'll add a private back() helper that works like the back key. It takes the last controller off screens, finishes it and runs pause, stop and destroy. Then it restarts and resumes the one underneath.

One edge case: when the top activity is destroyed its window leaves the window manager. The under activity's decor view may not be attached any more, so taps and Screens.find would see nothing. I'll re-add the under window's decor view through WindowManager with its own attributes before restart().resume(), and then idle the main looper so pending work runs. Whether showNext detaches the previous window exactly this way still needs a check. If it doesn't, addView could throw for an already-attached view, so I'll confirm against showNext before relying on it.

For the records I keep the activity as a plain Activity, read its rv_coupon_list, and wait until it has children. I assert that "-200.00" is found on screen rather than that it is the last list item. This is looser about position but closer to what is visible. For the goods detail I navigate with id "1007", wait for "中石化加油卡充值 200元" to appear, and check that the "加入购物车" and "立即购买" buttons are present. The assertion messages dump Screens.texts() so a failure shows what was actually on screen.

No other file needs changing for this. The imports already cover Activity and TextView, and the few fully-qualified classes avoid touching the import block. The test should pin down that the real row click and banner tap navigate, and that the bound texts show up. The drawings job26-oil-cards, -notice, -records and -detail are kept for visual review.